On the goods detail page, two things misbehave. First, the "earn" profit row appears, and the goods becomes shareable with profit, even when the profit is zero written as "0.00". Only a literal "0" hides it today. Second, tapping the follow (collection) button flips the icon straight away, before the server replies. If the request fails, for example because the user is not logged in, the icon shows a follow that never happened. The next tap then sends the wrong request. The page should hide any zero profit, and the icon should reflect the server's answer.

In initShareProfit the row is skipped only when getDbgd_profit() equals "0" exactly. A server value of "0.00" therefore still shows "赚…" and makes the goods shareable. I'd rather not add string cases such as "0.00" and "0.0" to the comparison. I'll use ToolsText.isGreaterZero, so any amount that isn't positive returns early. I still need to look at how that helper treats null or non-numeric input. Probably it returns false and hides the row, which is fine here.

The collection click handler toggles IsFollow, then builds "type" from the new value, then swaps the drawable, and only after that posts. onSuccess only shows the toast. On failure, such as the not-logged-in dialog, the flag and icon stay flipped and no longer match the server. The next tap then sends the opposite of what the user means. I'll derive "type" from the current flag: "2" when already followed, "1" otherwise. The flag toggle and the icon update move into onSuccess. A rapid double tap before the reply arrives would send the same type twice. That's acceptable, because the server state stays consistent and the icon follows replies. The tradeoff is that the icon no longer changes instantly.

The test should open goods whose profit is "0.00" and check that the profit layout is GONE. It should then raise the profit and check that the text reads "赚￥2.50元". It should also tap collection while logged out, wait for the dialog, and assert that the icon stays off. After logging in, tapping should show the icon on only after the "收藏成功" toast. Unfollowing should turn it off only after "已取消收藏". The server state should be checked after following and after unfollowing.